Several comments in the banner carousel holder are garbled: in places where an article ("a") or a plain noun belongs, the text reads "GravitySnapHelper" instead. Examples are "with GravitySnapHelper landscape ratio", "resets to the start so GravitySnapHelper recycled holder", and "leads to GravitySnapHelper call". These sentences are hard to read and suggest the snap helper is involved where it is not. Please fix the comments so they read as plain English and describe the code accurately. No behavior should change.

In BannersHolder, several comments have the word "a" (and in one spot an implied "a call") replaced by "GravitySnapHelper". This looks like a careless find-and-replace. The code itself is fine. isFullWidth is true only when there are at most one item and the ratio's width (default 304) exceeds its height (default 166). Binding sets items before restoring state and calls scrollToPosition(0) when scrollState is null. scrollToNext returns early unless the RecyclerView is in SCROLL_STATE_IDLE. The comments meant to describe exactly this, but they now read as if a GravitySnapHelper takes part in each step. That misleads anyone reading the file.

The fix is to restore the intended wording in each affected comment. I remove the spurious "GravitySnapHelper" and put back "a landscape ratio", "so a recycled holder", "a fling settles", "a fully visible first item", "a fully visible last item", and "a call". I considered rewording the comments more broadly. I am keeping the existing sentences, though, because they already match the logic once the stray word is gone, and a minimal edit is easier to review. I also leave the snapHelper references in code alone. Whatever type snapHelper actually is, the comments should not assert it incidentally.

Nothing outside the comments changes, so behavior stays the same and no test is needed. The only check is that each rewritten sentence still matches its code. The full-width note should say zero or one banner with a landscape ratio. The wrap-around branch should still describe passing (snappedPosition + 1) % itemCount, and the first/last-visible branches passing 1 or 0, to smoothScrollToPosition. A quick search of the project for other comments garbled the same way is probably worthwhile.